The passcode screens are hard to read because several names say something other than what the code does. The method that removes the last entered digit is called setPasscodeDigit and takes an "index" that is really the current length of the code. The method that appends a digit also calls its digit "index". The preferences object is named "foo", and some settings listeners use "edit2" where there is only one editor. I want these names to describe their real roles on both the entry and confirmation screens, with no change in behaviour.

In the confirmation activity, setPasscodeDigit(int index) does not set a passcode digit. It rebuilds enteredPasscode from the remembered digits: 3 gives digit1 and digit2, 2 gives digit1, and 1 clears the string and restores the Cancel label. Any other value only refreshes the indicators. The argument is the length before deletion, which RePassDeleteListener passes directly. addPasscodeDigit(int index) appends the pressed digit and stores it in digit1, digit2 or digit3 depending on the new length. Both methods use "index" for two different things, a length and a digit, and neither is a position. The entry activity, FlslPassCodeActivity, has the same pair of methods with the same misleading names, and its doc comment already says the argument is the length before deletion.

I rename setPasscodeDigit to deleteLastPasscodeDigit and its parameter to length. In addPasscodeDigit the parameter becomes digit. I considered a bigger cleanup, such as rebuilding the prefix with substring or collapsing PassCodeDeleteListener's three identical branches into one. I am not doing either, so the change stays purely about naming and carries no behaviour risk. The comparisons of 3, 2 and 1, the Cancel restore and the other-value path stay exactly as they are. The shared-preferences handle "foo" becomes prefs. It still writes PinValue into StartActivity.prefsName with commit before finish. In VibrateToggleListener and PinToggleListener, "edit2" becomes edit. The "2" suggests a second editor, but each else branch only ever uses one.

Because the method is renamed, every caller must be updated together: both delete listeners and both activities. The comments in those listeners and in the entry activity's javadoc also mention the old method name, so I reword them in the same pass. Some callers are in files I won't open during this pass, so a project-wide search for setPasscodeDigit is needed. A leftover call would stop the build, which at least makes a miss obvious. The methods are package-private and final, so nothing outside the package can depend on the old name.

No behaviour should change, so tests should confirm that it hasn't. Typing four digits that match the first entry still writes PinValue and finishes. Deleting from lengths 3, 2 and 1 still leaves the expected prefixes, and only the last of these restores Cancel. Delete on an empty code still closes the screen.